The dialog fragments that share `DialogBinding` (the message, VPN error and voice assistant screens) call the binding through the opaque members `C(...)` and `d`. Readers cannot tell what these do. The calls should read as "set lifecycle owner" and "root view" so the fragment code is understandable and maintainable, with no change in behaviour.

In `MessageFragment`, the view-setup path sets the view model on the binding and then calls `viewModelBinding.C(p())`. From context this probably makes the view lifecycle owner drive the LiveData observers. The view-creation path returns `databinding.d` after the `getRoot(...)` null check, so that field is the binding's root view. The same pattern appears in `VpnErrorFragment` and `VoiceAssistantFragment`. The cause is the unclear naming on the binding base class, not fragment logic. So I'll give those members descriptive names, `setLifecycleOwner` and `root`, rather than adding comments or local wrappers in each fragment. Comments would leave every caller still reading `C` and `d`.

The binding class itself and any other callers of `C` or `d` have to change together. They still need a search, because a missed caller would fail to compile rather than misbehave. Behaviour should stay identical. A test should inflate one of these fragments and check that the returned view is the binding root and that LiveData-bound views update while the fragment's lifecycle is active.